In the patient consultation list, rows sometimes show stale content after scrolling. The status text, illness description and image grid can carry over from whichever consultation previously used that row view. The default client avatar is also referenced by a hard-coded numeric drawable id, which breaks whenever resources are regenerated. Each row should show only its own consultation's data.

This is a BaseAdapter that reuses row views through a holder. When a client has no logo, the avatar falls back to the string "drawable://2130837714". That number is a generated resource id, so it can point at a different drawable, or at nothing, once resources shift. I build the URI from R.drawable.client_defualt_avar instead, keeping the existing, oddly spelled, resource name.

The status block first resets picStatus to gray. It then sets text for stages 3, 5, 6 and 101, or for a last answer's source_type of 1 or 2. For any other value it never touches the text, so a recycled view keeps the previous row's status. I clear the text right after the color reset rather than adding an else to every branch, and I update the comment to say other values leave the text empty. The illness and gridView fields are only set inside a branch. When that branch is skipped they keep old content, so I add an else that clears illness and hides gridView. A test should scroll a list that mixes unknown stages and missing illness data and check that no row shows another row's text or images.